In the live room, when a viewer picks a spec and quantity and taps buy, the app opens a web order page built from the share URL. The app has no order call or goods order screen behind it. Buying should instead just tell the viewer what they chose, the spec and the quantity.

Today chooseSpecCallback builds a Bundle with a URL made from ApiService.shareUrl() plus "/order" and the goods id, spec id, quantity and liveId. It adds a title and showBar, then starts OrderActivity. The app has no order endpoint in ApiService and no order screen for goods, so this path points at a web page nothing backs. I could write an order call and a native screen, but that is a feature with no server contract to build on. The honest fix is to stop navigating and show a toast of the selection, using data.specName and data.goodsNumber. The doc comment should say why.

The imports of Bundle, OrderActivity and ApiService may become unused in this file, and I should check. Validation stays in the spec dialog: "请选择规格" when no spec is picked, and the quantity capped at stock. A test should enter the room as a viewer, open the cart and pick the spec values. It should then enter more than the stock and check that the count clamps to 12. Finally it should tap buy and expect the toast "已选:黑色  M  数量:12".